The shared base for the app's Robolectric tests can only set up one kind of fixture. It writes picture.xml with a fixed ad header, and it can only exit the app by pressing back and then tapping the quit dialog's "yes" button. The new download and plug-in tests need more than that. They must serve other stub files in place of the defaults, keep the stock picture.xml when they want it, and exit through a button on a different dialog. Each test must also start with no configuration left over from an earlier test.

Today `start` does several things in one block. It sets `channels.url`, always creates the picture directory under the overlay, and writes picture.xml as the guanggao header followed by whatever entries it is given. Then it starts the stub server and launches the activity. `quit` is also one block. It sends back, installs a SecurityManager that refuses `System.exit`, clicks `R.id.quit_yes` on the latest dialog, and expects a SecurityException. The new tests need pieces of this separately. One test wants the exit dialog built by the ad plug-in and clicks its buttons by id. Others want to replace arbitrary stub files, not only picture.xml.

I'm splitting `start` into `serve`, which prepares the fixture and starts the server, and `start`, which calls `serve` and then launches. That leaves room for a test that wants the server without an immediate launch. File writing goes into `override(path, text)`. It creates the parent directories and writes the text at that path under the overlay, so a test can shadow any file from stubs/data. A null `pictureEntries` means the stock picture.xml is served with nothing written. Current callers pass a string, so their behaviour stays the same. The exit part of `quit` becomes `clickToExit(View)`. `quit` still presses back and passes it `quit_yes`, while the download test passes its own dialog's button.

There is also a state problem. `ConfigStore` keeps a static `instance`, and it probably caches the first Context and the saved versions. Across Robolectric tests that would leak stored plug-in versions and decide which archives get downloaded. I clear it in `serve` by reflection, setting `instance` to null, the same way the version-check test already does. Adding a reset method to `ConfigStore` would be cleaner. Reflection keeps production code untouched, though, and the field name is the one dependency to watch.

Existing tests that call `start("...")` and `quit` should behave as before. The new tests pin down the rest. One checks that plug-in jars and the .so land in the files and libs dirs after a fresh launch. Another checks that the ad exit dialog's stay button dismisses it and its exit button reaches `System.exit` through `clickToExit`. I also want to confirm that `override` paths are relative to the overlay root, so they mirror the host-prefixed layout like res.example/chajian/....